Incoming server messages are parsed too fragilely. A conference invite carries the member labels from every earlier invite, because they collect in a list that is never cleared. A chat message whose font tag has no closing tag makes parsing throw, and the whole message is dropped. Stripping fade tags, and reading format codes when the end marker is missing, can pick the wrong span or never finish. Each invite should list only its own members. Malformed or unclosed markup should degrade gracefully, keeping the visible text instead of losing or stalling the message.

In the conference-invite branch of ServerMessage, each member label ("user:label", or "user:user" when there is no buddy label) is appended to `entries`. Then `entries` is handed to `session.addConference`. The existing comment already says the problem: `entries` can be null after setup, and nothing ever clears it. So every later invite passes the labels of all earlier invites too. I'll collect the labels into a Vector made fresh for the invite, next to the `onlineUsers` Vector that is already built per invite, and pass that to `addConference`. I'm choosing this over clearing `entries` at the start of the branch because `entries` may be read elsewhere, and a local list keeps the invite independent of that shared state. The existing null checks on `entries` stay as they are, so anything that reads it still finds a Vector and not null.

For message text, the font-stripping code looks for the first `gtHex` anywhere in the value, not the one after `fontOpenHex`. If a '>' comes earlier, the cut lands in the wrong place. Worse, when `fontCloseHex` is missing, `indexOf` returns -1 and `substring(0, -1)` throws. The comment says the message is then dropped with false. I'll search for `gtHex` starting from the position of `fontOpenHex`, and only cut at the close tag when there is one. Without it, the text just runs to the end of the value. That matches what a user would expect from an unterminated tag: the words still show.

`stripTags` has the same first-`gtHex` flaw. It also drives a while loop that runs as long as `fadeOpenHex` is still in the string. If the '>' it finds sits before the fade tag, the cut can leave the tag in place, so the loop may never end. If there is no '>' at all, -1 + 2 gives index 1 and the result is nonsense. I'll find the close after the open, and break out when there isn't one. An unclosed fade tag is then left in the text, which I'll record in the doc comment. Breaking out is better than dropping everything after the open tag, because that could throw away real content.

The format-code reader skips end markers that come before the start marker, two characters at a time. With no end marker at all, `endIndex` is -1, which is always below `startIndex`. `indexOf` from -1 + 2 can then return -1 again and spin forever. If it does get out, `substring(startIndex + 4, -1)` throws. I'll make the skip loop stop when -1 comes back, and break out of the enclosing loop over start markers when there is no end marker. The rest of the text is then left unformatted and the reader still returns.

No other file needs to change. `addConference` keeps the same signature and just gets a per-invite Vector.

Tests should cover these cases:
- Two invites in a row: the second one's list holds only its own labels.
- A message with a font open tag but no close tag: it returns true, and the text runs to the end.
- A '>' placed before a font or fade tag: the right span is removed.
- A lone unclosed fade tag: `stripTags` returns with the tag still in the string.
- An escape start marker with no end marker: parsing finishes without an exception.